Several list screens, including the check-in list, the gallery folders and the birthday and anniversary lists, each repeat the same steps. They set a layout, set the list title and turn a presenter's answer into rows of text or an error toast. A copy also lives in the dated-list base class. The behaviour should stay exactly as it is, but with one shared path so the screens cannot drift apart.

Right now DatedListActivity sets its title by casting tv_title to a TextView inside setUp. It also carries a showMembers helper that shows the error message on failure, or else maps each MemberInfo to getMemberName and passes the names to showRows with no click listener. CheckInActivity repeats that same member loop inline. GalleryActivity repeats it again with getFolderName and a click listener. The cause is that showRows lives in BaseActivity, but the step that turns an answer into rows does not. Moving showMembers up as it is would only cover member lists, and the gallery would still be left out. So I want a generic showAnswer in BaseActivity that takes the items, a small interface for an item's row text, the error message and an optional OnItemClickListener. Title setting moves up with it as setListTitle plus setContent.

DatedListActivity then keeps only its date logic. It calls setListTitle and drops showMembers along with the TextView, MemberInfo, ArrayList and List imports. Birthday and Anniversary move to showAnswer with MemberInfo::getMemberName and a null listener. The gallery's click listener still reads galleryList by position, so the row order must follow the item order. A test should pin down three cases: a failed answer shows the error and no rows, an empty success goes through showRows to the empty text, and a gallery tap opens the right folder.